The method on the editor's view-callbacks interface that dismisses the keyframe fine-tuning tip is named `lockInteraction`, but it locks nothing. It only removes the fine-tuning guide view. Its name should say that it hides the fine-tuning guide, and should pair clearly with `showFinetuningGuide`. As it stands, callers and readers are misled about what the method does, and the documented show/remove pairing reads oddly.

In both `EditorHoverController` and `EditorMainController`, `lockInteraction` checks whether the guide view exists. It is `finetuningTipView` in one and `keyframeAnimGuide` in the other. If the view exists, the method removes it from the root content layout and nulls the field. `showFinetuningGuide` calls it first so that a stale tip is not stacked, and the tip's click handler calls it to dismiss the tip. Nothing about interaction is locked. The name probably just drifted. Because `unlockInteraction` sits next to it in `ViewCallbacks`, the pair suggests a lock/unlock contract that does not exist. I will rename the method to `hideFinetuningGuide` and leave its behaviour untouched. That matches the show/hide naming already used for the keyframe, mask and glitch tips. I will not add a separate method alongside it, because a second entry point doing the same thing would only add confusion.

The rename has to land everywhere at once. That covers the `ViewCallbacks` declaration, both overrides, their internal callers, the class doc that lists the tip pairs, and the call in `ClipKeyFrameAnimatorStageView` for action 1. The comment there still says action 1 "locks hover interaction", and it probably deserves a look too. I also need to search for any other implementers or callers. A test should confirm that showing the guide twice leaves a single view, and that hiding it when no guide is present does nothing.